When another member pokes me in the timer, a poke notification opens the timer with a poke animation that shows the poker's profile picture. Tapping that picture does nothing of its own, so there is no way to go from the poke to the member who sent it. Tapping the profile should close the poke and open that member's study record. A test should cover this, starting from the poke notification's deep link.

In PokeAnimationDialog, tapping pokeIcon or pokeContainer calls dismiss(), and that is all the dialog offers. The ivProfile image gets its picture, but it has no click handler of its own. The dialog already receives the poking member's id in its arguments under "id". The natural target is StudyRecordActivity, since that screen shows a member's record, and the test file already checks that screen's sibling, QandaStudyRecordActivity, for the user's own record. So I give ivProfile its own listener. It dismisses first so the animation does not stay behind the new screen, then starts StudyRecordActivity with a "user_id" extra.

The extra is a String, because the activity probably reads it that way. The id arrives as an int, so I convert it. If the arguments are missing, the conversion gives the text "null", so I still need to check how TimerActivity builds the dialog from the deep link's "userId" extra.

The test signs in through StubServer and opens the link as the other tests do. It then builds TimerActivity from an intent carrying is_deep_link_flag, page "poke", userId "21" and nickName "Jun". It waits for the dialog under the tag the activity seems to use, which is the empty string, and waits for its Dialog to exist before clicking ivProfile. It should pin down that the next started activity is StudyRecordActivity and that "user_id" is "21". That proves the id makes it from the notification link through the dialog's arguments to the record screen.